The calendar screen calls time and meeting-link helpers on CalendarEventUtils by names that no longer match that utility's naming. Other screens (the weekly overlap grouping, the date picker, the sync label, the month grid) are being moved onto the utility's consistent, descriptive helper names at the same time. This screen should follow suit, so the calendar UI builds against one agreed set of helper names. Nothing the user sees should change: the "starting soon" list, the join links on event cards and the past-event dimming must behave exactly as they do today.

Today this screen leans on two CalendarEventUtils helpers. The "starting soon" block formats the current time into a label and turns it into epoch minutes with epochMinutes. It does the same to each non-all-day event's start and keeps the event when the difference lies between 0 and 120, with both ends inclusive. Three separate card renderers, the main event card, the "now/next" card and the compact row, each derive a join link by calling meetingLink with the event's description and location.

The need is naming, not behaviour. CalendarEventUtils is settling on clearer names. Its own code already converts timestamps with toEpochMinutes, for example inside endMinutes, and callers elsewhere are moving to toEpochMinutes, endMinutes, isValidEvent, formatEpochDay and parseDateToEpochDay. This file still uses epochMinutes and meetingLink, so I am pointing it at toEpochMinutes and at the verb-style name findMeetingLink for the link lookup. I prefer updating the call sites to keeping the old names as thin aliases inside the utility. Aliases would leave two spellings for each operation and invite the drift this cleanup is meant to remove. The code already calls toEpochMinutes directly elsewhere, so that conversion is the canonical one.

I have to keep the semantics exact. The soon-window comparison stays 0L ≤ minutesAway ≤ 120L, so an event starting now or exactly two hours out counts and one that began a minute ago does not. Both sides of the subtraction must use the same conversion, or the offset would skew. The link lookup keeps its argument order, description first and then location, in all three places. If any one of them swapped the order, cards could prefer a different link. The surrounding code, the 55% alpha for past events and the "Until" label, stays as it is. I still need to search the rest of the project for any remaining callers of epochMinutes or meetingLink, and confirm the utility exposes the new names with the same signatures.

A test should pin down the soon filter at its edges: events at 0 and 120 minutes are included, and those at -1 and 121 are excluded. A second test should check that each card shape produces the same join link as before, for a description-only link, a location-only link, and one in both fields.